When a web page asks the app to check for a new version, the app answers differently depending on which screen hosts the page. On some screens, a server reply that has no head info crashes the handler instead of answering the page. One screen returns a different error message from the others when there is no usable reply. The same request should give the page the same answer everywhere: code, msg and, when present, the new-version data. A missing or headless reply should come back as code -1 with the network-error message.

Right now the web check-update request is handled three times: in MFBaseActivity, in BaseFragment and in VasBaseActivity. Each copy splits the "key|body" message and starts a CheckUpdateTask. In onResult, each builds a JSONObject with code, msg and, when a body exists, data converted through Gson. The first two copies only check `updateData == null` and then call `getHeadInfo().getErrCode()`, so a reply without head info throws. VasBaseActivity does guard `getHeadInfo() == null`, but for that case it reports `R.string.okconnect` rather than `R.string.net_error`. So the page's answer depends on which host it happens to be in.

Patching each copy would leave three places to drift apart again. I'll put the whole request-and-build step in UpdateHelper as one static method. It takes the raw "key|body" string and a small callback interface that gets the key and the finished JSONObject. The split stays on the first "|", which matches the old `indexOf` handling and `split("\\|", 2)`. The result uses the null-or-no-head-info guard with the net_error message. Each host keeps only its own way of sending the result back: `evaluateJs` in MFBaseActivity, a `webView != null` check plus `loadUrl` in BaseFragment, and `loadUrl` with `toJsString` in VasBaseActivity. The callback still fires from the task's onResult, as each caller's code did before. VasBaseActivity's private checkUpdate becomes unused and goes. The CheckUpdateData, CheckUpdateTask, ThreadFinishListener and Gson imports leave the callers. BaseFragment needs a look to confirm UpdateHelper resolves there.

A test should pin down a few things. A null result and a result with null head info should both produce code "-1" and the net_error message. A normal reply should pass errCode and errMsg through and include data only when the body is non-null. The key handed back should be the text before the first "|", with everything after it sent as the body.